The click handler on the search screen, and the response callback with it, declare locals in each branch that copy SearchFragment.INITIAL_PAGE and are never read. They clutter the code and raise unused-variable warnings. Removing them should leave every click and response path behaving exactly as it does now.

In ClickHandler's onClick switch, case 0, case 1 and the default branch each read SearchFragment.INITIAL_PAGE into a local (i, i2, i3), and nothing in those branches uses it afterwards. Case 0 only null-checks the fragment and clears the search input. The default branch pushes the filter fragment. Case 1 checks the view and then goes on to the login-gated page. ResponseRunnable has the same unused i2 and i3 in its filter-check and success paths. These locals mislead readers into thinking paging gets reset on these actions.

The reads have no effect, so I delete the declarations and leave the Intrinsics checks and the rest of each branch as they are. Wiring INITIAL_PAGE into these paths would be a behaviour change, not a cleanup. I'll search the rest of the project for the same pattern, and I'll confirm INITIAL_PAGE is still used elsewhere before leaving it in place. No new behaviour needs tests. The existing tests for clearing the input, opening the filter page and handling responses should still pass unchanged.